A layout refers to its bound variable as "viewModle", but the binding mapper's id-to-name table has no entry for it. Lookups for that name then fail or line up with the wrong variable. The table needs to list every variable name so bindings resolve correctly.

InnerBrLookup maps ids densely from 0 to 11, with a capacity of 12. The last entries are "viewModel" at 9, "viewmodel" at 10 and "viweModel" at 11. "viewModle" is missing. The numbers here have to match the BR constants, and the table is kept sorted by name. "viewModle" falls between "viewModel" and "viewmodel", so it has to take id 10, and the two names after it move down by one. The comment says these look-alike names are distinct and must not be merged or renamed. So I am adding the misspelled name instead of fixing the layout's spelling. I am also updating that comment to list the new name.

The initial capacity goes to 13 to match the new dense range of 0 to 12. The other DataBinderMapperImpl copies get the same table so the modules agree, and the BR classes probably need a look too. A test should check that each id here equals the BR constant with the same name, and that "viewModle" resolves to 10.